Across many Compose screens, the row layout policies returned by `t.f0_2.a` are held in locals typed as `t.g0_2`, a type whose name says nothing about what it is. These locals should be declared with Compose's own measure-policy type, `MeasurePolicy`, so readers can tell at a glance what the value is and the code reads consistently across screens. Rendering must not change.

In this item content class, both row-building paths take the row's measure policy from `f0_2.a(t.j_2.a, alignment, composer, 48)` and store it in a local typed `g0_2`. The import of `t.g0_2` is there only to serve these two declarations. The call, its arguments and everything that follows it (the composite key hash from `composer.P_3`, the locals from `composer.n()`, the modifier materialization) stay as they are. I'm doing the same thing in the other composables that build rows this way, so each screen names the policy type the same way.

The narrow fix is to type these locals as `androidx.compose.ui.layout.MeasurePolicy`. In this file I import `MeasurePolicy` in place of `t.g0_2`, since this file has no other use of the old name. The other files use the fully qualified name inline. This only compiles if `f0_2.a`'s declared return type is assignable to `MeasurePolicy`, and I still need to check that. If it returns the `t.g0_2` type, I need to confirm that type implements `MeasurePolicy`, or change the helper's signature. I also have to check that nothing else in this file still refers to `g0_2` after I drop the import. Behaviour shouldn't change, so a clean build plus the existing UI or screenshot tests for these rows are the right check.